The Pokémon type colour helper returns a computed raw colour value, but callers need a colour resource that the theme's resources can resolve, and a result that works outside a device. Each type name should map to a resource colour, and always to the same one.

Right now getTypeColor hashes the name, keeps the low eight bits as a hue, and builds a packed ARGB int through Color.HSVToColor. That ties the helper to the android.graphics runtime, which probably does not compute real values in plain JVM tests. It also hands back a raw colour where a resource id is probably wanted. I will instead pick from a small fixed palette of android.R.color holo colours, indexed by the name's hash. The choice stays deterministic and has no graphics dependency. The trade-off is that only five colours exist, so different types will share one. The old scheme's "a colour of its own" was never guaranteed anyway, so I will reword the doc comment.

Since hashCode can be negative, I use Math.floorMod rather than %, which keeps the index within the array. The return meaning changes from a colour int to a resource id. Every caller still needs a look, so that each one resolves the value through resources instead of painting it directly. A test should check three things: the same name always gives the same value, names with negative hashes still work, and the result is always one of the five palette ids.